The checkVersion continuation class does not compile against the real Kotlin coroutine runtime. Its imports point at short package names that do not exist, and its owner type is the old manager repository rather than the update-checking repository. It should build and link against the proper coroutine classes.

CheckVersionContinuation holds the suspended state of checkVersion: a result, a label, and a reference to its owner. Right now it imports Continuation, ContinuationImpl and DebugMetadata from packages named coroutines and suspending. Those are not the Kotlin standard library locations, so the class cannot resolve its supertype. The owner field and constructor also take ManagerRepositoryImpl, but checkVersion now lives on CheckUpdatesRepositoryImpl. So I'm switching the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal and retyping the owner. The constructor parameter keeps the name managerRepositoryImpl, which is harmless.

The sibling loadSmartChannel continuation needs the same import fix. ConfigRepositoryImpl should move to kotlin.jvm.internal.Intrinsics. Its large ChannelConfig constructor call with a mask can become the no-arg form. I still need to check that CheckUpdatesRepositoryImpl builds this continuation with itself as owner. A compile check is the real test, plus a resume through both suspension points of checkVersion.